The composable in InboxStore that paints a background fills it through an unclear shape reference, R0.J_2.a, in its non-skipped branch. The background is meant to be a plain rectangle, so the code should use Compose's standard rectangle shape and state that intent plainly.

When the composer is not skipping, the code passes `androidx.compose.foundation.layout.b_2.b`, the colour field `n` from the `v0.s_2` read through `c.k(v0.u_2.a)`, and a shape to `androidx.compose.foundation.a_2.b`. It then hands the result to `h0.m_2.a`. The shape is `R0.J_2.a`, and that name does not say what it is. Reading it in context, I take it to be the rectangle shape, but that needs confirming. Replacing it with `RectangleShapeKt.getRectangleShape()` says the intent directly and ties it to Compose's public API, not to an unclear holder. A public helper also stays stable if the internal field moves.

The change only needs the `androidx.compose.ui.graphics.RectangleShapeKt` import plus the argument swap. The skip branch with `c.L()` and the restart-scope handling through `c.r()` stay as they are. I still need to check that `R0.J_2.a` really is the rectangle shape, or the visible shape changes. A rendering or screenshot test should confirm the background still fills the full bounds with no rounded corners.